DiscoverFragment, like several sibling fragments, no longer compiles against the current shared code. It imports UrlLauncher from an outdated package and reaches the injection component through a member that the hosting MainActivity no longer exposes in that form. Its dialog-result override and error logging also no longer match the base class. The feed screen should build again without any change in behaviour.

Right now DiscoverFragment gets its dependencies through `(activity as MainActivity).component`. It sets its dialog tag with `setDefaultDialogTag(...)`, overrides `onModalDialogButtonClicked` with `returnArg: Map<String, Any>`, and passes `AppLogger::e` as the error handler in its navigation subscription. The sibling fragments I'm fixing reach the component in six different ways (`activityComponent()`, `activityComponent`, `appComponent`, `coreComponent`, `getActivityComponent()`, `component()`). So I'm moving all of them to `containerSubComponent()` on MainActivity rather than patching each accessor. The base callback probably now declares `Map<String, Any?>`, and an override has to match that signature exactly. `defaultDialogTag` probably became a Kotlin property, which DeleteAccountTryPremiumFragment's switch to property assignment suggests. UrlLauncher now comes from `app.links`.

For the logger, I'm replacing the function reference with a lambda, `{ AppLogger.e(it) }`. A reference like `AppLogger::e` probably becomes ambiguous or fails to match RxJava's `Consumer<Throwable>` if `e` is overloaded or lives on a companion. The lambda sidesteps that. Behaviour should stay the same: base dialog handling still runs before the feed-specific branch, and navigation still goes through `performFeedNavigation`. A test should check that a navigation error reaches `AppLogger.e`, and that a dialog result whose map contains null values is handled without a crash.